The shared helper class that the app uses for click throttling, bitmap work, locale checks and the global context and WeChat API has one-letter names: the class is y9, and its members are things like V, Y, W, X, h and d. Call sites such as the album picker's button wiring read as y9.V(view, listener), which tells a reader nothing. They cannot see that a click within 300 ms of the last accepted one is dropped. Please give the class and its members descriptive names and update every caller, so the album screen and the other callers read plainly. Behaviour must not change.

Right now NewAlbumActivity wires its nine buttons through y9.V, from the close icon and folder title to the confirm button. In the helper class, V only forwards to Y. Y sets an OnClickListener that runs the block only when h() returns true. h() accepts a click when at least 300 ms have passed since the timestamp stored in the static field h, and then updates that timestamp. So the behaviour is fine; the problem is that nothing at the call site says "throttled click". The same opaque names run through the rest of the class: a, d, h for fields, and W, X, D, R, Q for methods.

I'm renaming the class to AppHelpers and giving each member a name that says what it does. Y becomes setThrottledClickListener. V becomes setAlbumThrottledClickListener, since the album picker, its media adapter and its edit tasks are the ones that use it. h() becomes acceptClick(), and the fields become lastResumedActivity, appContext and lastClickTime. I could fold V into Y, since it only delegates, but keeping both as named wrappers keeps this a pure rename. It also leaves the album call sites visibly distinct. The bitmap helpers get names too, and the duplicate recycle wrapper can go, with its callers moved to recycleBitmap.

Since this is a rename of a widely used class, every importer of com.google.common.collect.y9 has to switch its import and call names. That includes the media adapter, the edit task, the confirm listener, the redeem dialog and the trial fragment. Other callers of the fields, such as anything reading d as the context or a as the last activity, probably exist and still need a look before this is done. A test should confirm that the 300 ms window is unchanged: a second click within it is dropped, and one at 300 ms or later is accepted. Because lastClickTime stays a single static value, the throttle is still shared across all views, as before.